Several dua fragments, including kandil, each carry their own public getLifecycleActivity() that just returns getActivity(). All ad code, toasts, database access and intents go through this wrapper. It adds nothing, it makes each fragment's public surface larger, and it makes readers look for special lifecycle handling that isn't there. The fragments should use the standard host-activity accessor directly, with behaviour unchanged.

In kandil, getLifecycleActivity() is a public method whose whole body is return this.getActivity(). It is called in three places. showInterstitial passes it to mInterstitialAd.show. getAdSize and getAdSizeInline use it to reach getWindowManager().getDefaultDisplay() so they can measure the screen width. The only reason for the android.app.Activity import is this method's return type. ramazan, dort, uc and the fragment with unutkan_tv have the same helper. There it also feeds the Database constructor, Toast.makeText and new Intent(..., ramazan_dua.class). The name suggests some special lifecycle-aware lookup, but it is plain delegation. That is the whole reason to remove it.

I'll call getActivity() directly at every call site, delete the method, and drop the now-unused Activity import. I'm not adding a shared base fragment to hold one helper, because the standard accessor already does the job. Behaviour should stay the same: the same object comes back, and the null checks on mInterstitialAd stay as they are. getActivity() can still return null when the fragment is detached, exactly as before. I'm not changing that here. Other fragments in the project probably still define the wrapper, so each one needs checking until nothing calls getLifecycleActivity(). A compile of the module is the main test. A quick run that shows the adaptive banner and the interstitial in kandil confirms nothing changed at runtime.